The reverseText methods in SumPalindromeUtils have stray double blank lines between the reversed-string assignment and the return. Readers lose time on noise that formatters and linters flag. The wanted outcome is consistent spacing across these methods, with no change in behaviour.

Each of reverseTextA through reverseTextG builds rvResult by reversing the input with a StringBuilder and then returns it. Between those two statements every method has two consecutive blank lines instead of one. It is purely whitespace, but it is inconsistent with the rest of the class and likely trips a style rule against multiple empty lines. I am collapsing each pair into a single blank line, which keeps the visual separation between computing and returning. I am not merging the methods into one or inlining the return. Those are behavioural or API refactors, and callers of the separate names would need a look first.

Nothing functional moves: same expressions, same return values, same handling of empty strings. Other files probably get the same cleanup. Existing tests on these methods should keep passing unchanged; no new test is needed beyond confirming the build and the style check are clean.